After weight records are deleted or synced, the code calls a method named `openTargetSetting`. That name suggests it opens the target-setting screen, but it really refreshes the current goal in the background. The misleading name makes these call sites hard to read. Callers should show plainly that they only refresh the goal.

In both weight history activities, after a delete succeeds, the code resolves the `CoreProvidedType` service through `BodyLocator` and calls `openTargetSetting`. `WeightBaseService` does the same while refreshing the user's own chart. In `NewTargetManager`, that method opens no screen. It builds a fresh `NewTargetRepository` and calls `refreshCurrentGoal(context)`. The class already has a separate launcher path that starts the target screen with flags and a source. So the current name describes the wrong behaviour, and a reader could easily think a delete pops up a settings page.

I will rename the interface method to `refreshCurrentGoal`, matching the repository call it wraps. I will not add a new method and leave the old one in place, because that would keep the misleading name alive. The declaration in `CoreProvidedType`, every implementation and every call site have to change together, and I should search the project for any other callers of the old name. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that deleting weight data still triggers a refresh of the goal and does not start an activity.